The UI classes live in a package named app.lansalin.ui2, and the "2" no longer means anything. They should be in app.lansalin.ui so the package name says what it holds and matches the rest of the project's naming. Every reference has to follow the rename, including imports, fully qualified names in code and the comments that point readers to where code moved. Nothing may still use the old package. After the rename the app must build and behave exactly as before, with every dispatch case reaching the same classes with the same arguments.

SettingsLambda imports a set of types from app.lansalin.ui2: Contact, Destination, LansalinAttachment, LansalinFolder, MoveReceipt, NavigationMenus, ScheduledSend, SearchUi, SyncController and UnifiedInboxState. It also refers to ui2 types by full name inside its invoke switch. Case 10 builds app.lansalin.ui2.MenuRestart. Case 13 builds app.lansalin.ui2.BlurOverlayContent and casts extraValue to app.lansalin.ui2.SyncStatus. The comments on those two cases name the ui2 locations too. Once the classes declare package app.lansalin.ui, every one of these references points at a package that no longer exists, and the file stops compiling.

A plain search-and-replace of "ui2" is risky. The file also imports from a bare ui package (Chips, CommonUi, DrawerStyle, SortOrder and others) and from androidx.compose.runtime. I only rewrite the app.lansalin.ui2 prefix to app.lansalin.ui and leave the bare ui.* imports alone. Those bare ui.* imports then sit next to app.lansalin.ui.* imports. That is fine because they are different packages, but I check that no simple name, such as SyncController, now resolves to two imports. I keep the fully qualified form in cases 10 and 13 rather than switching to imports, so the edit stays mechanical. I also update the comments to say ui.MenuRestart and app.lansalin.ui.BlurOverlayContent, because a stale comment would send readers to a package that is gone.

Other files need the same treatment. Another large import block moves dozens of types, such as MessageDraft, ThreadData and MailListUi, to the new package. ComposableBodyGroup's cases 8 and 13 have qualified LansalinHostContent and MenuRestart references, and its MenuRestart comment needs the same update. NavigationMenus itself now declares package app.lansalin.ui. Any remaining reference to ui2 elsewhere in the project still needs a look. That includes manifest entries, ProGuard/R8 keep rules, reflection strings and resource layouts. Imports like app.ui.MailBundle are a different package and stay as they are.

The constructor arguments must stay the same. Case 10 passes 0, 10 and the three values. Case 13 passes the controller, the status, the state and the byte 13. Only the package prefix changes. For testing, a full build should succeed, and a search of the whole project should find no app.lansalin.ui2 references left. Opening the navigation drawer and the top bar overlay is a quick check that cases 10 and 13 still reach MenuRestart and BlurOverlayContent.